Approving a SUBMITCERT request overwrites the stored registered name with the client certificate. DIGSIGN and the hash actions do the same. After that, every later response echoes the certificate instead of the user's name. The response for these actions should still carry the certificate, and the registered name should stay intact.

Right now AuthzRequest calls saveName(CertUtils.normalizeCert(cert)) in the SUBMITCERT and DIGSIGN branches. It probably does the same in the hash branch, which I still need to check. returnSignedResult then reads displayPref's "name" to build the "<digest>.<name>.<package>" payload. So the certificate reaches the response only by replacing the preference, and the user's name is lost. Saving the name and restoring it afterwards would be fragile. I'd rather keep the echoed certificate in a per-request field, echoedName. returnSignedResult uses that field when it is set and falls back to the preference otherwise. The stored name is already Base64, so the certificate has to be encoded the same way the package is: URL_SAFE, NO_PADDING, NO_WRAP.

In AuthzRequestTest, the existing SUBMITCERT check already pins the second data field to b64(body(cert)). I'll add an assertion that pref "name" still equals b64(NAME) after approval. While I'm there, I also want to cover the EVERIFICATION path where the started activity comes back RESULT_CANCELED. It should return "419" and the activity should finish.